The restart lambda shared by the routine card on Today and the flow-row layout in Helpers has a meaningless class name, a50. Anyone tracing recomposition from these composables can't tell what it is. It should get a descriptive name, with no change in behavior.

Both composables in Helpers end the same way. They fetch the restart scope with composer.s(), and if it is non-null they set its d field to a new a50. The routine card passes appState, the two edit callbacks, the two open callbacks, flags and kind 1. flowRowLayout passes modifier, both arrangements, overflow, content, flags and kind 2. The class doc already explains that the kind value picks which composable gets re-invoked, but the name a50 says nothing about that. I'm renaming the class and its constructor to HelpersRestartLambda, in its own file and at both call sites here.

The constructor signature, the argument order and the kind values stay exactly as they are, so dispatch can't shift. Splitting the class into one per kind would be tidier, but it would touch the dispatch logic, and a rename carries no risk. I still need to search the rest of the project for other references to a50 before renaming. A test should recompose both composables and confirm each one still restarts with its own arguments.